The video binder no longer fits the current Video model or the binder API the rest of the app has moved to. The model now exposes the stream address and the view-count ping address under different names, and it no longer carries a controls-visibility flag or a player configuration. The binder must build and behave as before: local files play muted with the view hidden, other URLs play unmuted, ".scbd" files go through the scrambler path, and the view-count URL is requested when present. Player controls should simply always be shown.

Right now VideoBinder extends BaseBinder<Video> and hands the root view to the superclass. When it binds, it attaches a player through OrientationController and sets controls visible unless getControlsVisible() is explicitly false, with null counting as visible. It parses getUrl() into videoUri when URLUtil says the URL is valid, and picks ScramblerRenderBuilder (with the full URL) for local ".scbd" files or RenderBuilder (with the path) for other local files. It copies a player object from getPlayerConfig() if one exists, and fires AparatResponseCallback at getVisitUrl(). All of those accessors belong to the old Video shape. Other classes are also moving to binder.Binder, so this one should move with them.

Instead of keeping the inheritance, I will have VideoBinder implement Binder<Video> directly. It keeps the view in a final field set in the constructor and overrides getView() to return it. The body already reaches the view only through getView(), in the render builders and in destroyDrawingCache, so nothing else in the binding has to change. Rebasing onto some other abstract class would tie the binder to a hierarchy the rest of the code is leaving, and a Binder like ColorTransitionBinder already shows the plain-interface form.

On the model side, getUrl becomes getVideoUrl in all three places: the validity check, the parse, and the scrambler builder argument. getVisitUrl becomes getAparatViewCountUrl, and the null guard before the fetch stays. The controls branch collapses to a single setControlsVisible(true). This matches the old default when the flag was null, but a video that used to hide its controls will now show them. Because the model has no player config, the setPlayerObject call has to go, so no player object reaches the player from this binder anymore. I should check that nothing downstream relied on it. The rest stays as it is: initialize still comes after setPlayer and before the source is set, and an invalid URL still leaves videoUri unparsed.

A test should check that controls are always set visible, that a local ".scbd" file gets the full getVideoUrl string while another local file gets the URI path, that the view-count fetch happens only when getAparatViewCountUrl is non-null, and that getView returns the view passed to the constructor.